The navigation actions class has fallen out of step with the code it depends on. The navigation manager's site id key, the app notifications receiver registration calls, and the cloud unlock callback method have all been renamed, but this class still uses the old names, so the module no longer builds. I want it updated to match those APIs with no change in behaviour: elevator calls, card requests, card publishing and door unlocks should read the same fields, report results the same way, and register and unregister their receivers exactly as they do today.

Right now every action handler in NavigationActions reads the site id with actionJson.optInt(NavigationManager.siteIdKey). That covers callElevator, callElevatorBle, requestCardSafely, requestCard, publishCard and unlockDoor. register() and unregister() call AppNotifications.registerReceiver2 and unregisterReceiver2 for the action and executed receivers. Inside unlockDoor, the anonymous CloudApi.DetailedCallback overrides onUnlockResult. runInBackground builds an ElevatorCallTask with ten constructor arguments and starts it on a new Thread.

The need is that the surrounding code has moved on. NavigationManager now writes the site id under SITE_ID_KEY, both in its beacon details and in the new accessNotificationEvent helper. Some of its other keys follow the same upper-case style, as TechnicianActivity's use of NOTIFICATION_TYPE_KEY and RSSI_DISTANCE_KEY shows. AppNotifications lives in app.notification, and from what NavigationManager's registration block suggests, the "2" suffix on the receiver calls is going away. The callback interface's method is probably now onResult, so an @Override of onUnlockResult would fail to compile. This class has to follow all of those renames.

I am keeping the change mechanical. Every site id read becomes optInt(NavigationManager.SITE_ID_KEY). The other keys I touch here (beaconIdKey, floorKey, zoneKey, textKey, keyKey, extraKey) stay as they are, because I only want to move what the build demands. The override becomes onResult, and its body stays the same, including the check that status equals "unlock" and the ApiResponse.asJsonObjectChecked call. register and unregister switch to registerReceiver and unregisterReceiver, with the same event to receiver pairing: actions on bleActionEvent, confirmations on bleActionExecutedEvent. For runInBackground, I could keep ElevatorCallTask and just fix whatever broke in it. But a Runnable class that only carries arguments into one method is simpler as a lambda that calls reportCallResult with the same ten values in the same order. It still runs on a new Thread, so the caller's timing doesn't change. I need to confirm that reportCallResult exists as a static method with a matching signature, and that nothing else still refers to ElevatorCallTask, before I drop it.

On edge cases, optInt still returns 0 for a missing key, so the comment about site 0 still holds. The real risk is the key string itself. If SITE_ID_KEY and the old siteIdKey carried different literal values, any producer still writing the old name would silently yield site 0. Since NavigationManager now writes SITE_ID_KEY itself, reader and writer should match, but I want to check every place that builds action JSON. All the lambda captures are effectively final parameters, so capturing them is fine.

Other things that probably need a look: any other class still calling registerReceiver2, unregisterReceiver2 or siteIdKey, and any other DetailedCallback implementation still overriding onUnlockResult. The compiler will flag those, but some may sit in modules that are built separately.

A test should pin down a few things. An action JSON carrying a site id under the current key parses to that id, and one without it yields 0. An elevator call result is still reported off the calling thread with the same arguments. The unlock callback still acts only when the status is "unlock". After register, events on each of the two channels reach their own receiver, and after unregister neither receiver fires.